The generated binding base classes, including AlertCardScreenBinding, extend and take parameters of types named androidx.databinding.z_2 and g_2 instead of the real data binding library types. They should build against the library's own base class and component type, with the super call matching that class's constructor, so the bindings compile and initialise correctly.

AlertCardScreenBinding currently extends androidx.databinding.z_2, and its constructor takes an androidx.databinding.g_2 as the binding component. It then calls super(12, root, bindingComponent), with the local field count first and the component last. It is unclear what z_2 and g_2 are. The real library types are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component, the root view and then the field count. So I am switching the supertype and the parameter type to those names and reordering the super call to super(bindingComponent, root, 12). The 12 stays the same.

This is not only a rename. A rename alone would leave the arguments in the wrong order for the real constructor, so the super call has to change as well. The other binding bases use the same pattern and need the same treatment, each keeping its own count, for example 0, 1, 2 or 3. There is a side issue I am leaving alone: the long list of positional TextView and MaterialButton parameters still compiles even when callers reorder them, so callers probably deserve a separate check. A test should build each binding and confirm that the field count and the stored views come through unchanged.